The main screen, the Firebase messaging service and the notification test all send and receive the in-app "gen_notification" broadcast through a project-local `broadcast.LocalBroadcaster` helper, not the standard AndroidX local broadcast manager. The three should use the standard library class, so that the notification refresh between the service and open screens relies on a maintained, well-understood API rather than a custom wrapper.

Today `MainActivity` gets `LocalBroadcaster.getInstance(this)` in three places. In `onResume` it registers `notificationReceiver` for the "gen_notification" action. The call sits inside the same try as the badge query, so a failing database read skips registration. The receiver is unregistered in both `onPause` and `onDestroy`. The messaging service sends that same action after saving an unseen notification. The receiver must be registered on the same manager instance the service sends through, otherwise the badge never refreshes. So I have to switch every participant together: this activity, the service and the test that listens for the broadcast. I'll use androidx `LocalBroadcastManager`, whose `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast` have the same shape, so each call site only changes the class name.

I keep the lifecycle order as it is, including the unregister in `onDestroy` after one has normally already happened in `onPause`. That is probably harmless, but it still needs a check against the AndroidX manager's handling of a receiver that is not registered. The build needs the localbroadcastmanager dependency, which I still have to confirm. The notification test should pin down that one "gen_notification" intent reaches a receiver registered on `LocalBroadcastManager` when a data message arrives.